On the event posting screen, choosing an event type several times in a row makes the category spinner misbehave. Categories from types picked earlier keep refilling the spinner, and they can overwrite the list for the type now selected. The spinner should only ever show the categories of the type currently chosen, however many times the user switches type.

Today getEventCategoriesFromDb calls mEventsPostViewModel.selectCategories(typeId) and observes the result with the activity as lifecycle owner. Each type selection therefore adds one more observer that is never removed. Every LiveData from an earlier type stays attached and calls handleEventCategoryItems whenever it emits. A late emission from an old type can replace the current type's categories, and the observers pile up for as long as the activity lives. The method's own comment admits this.

I'll keep the LiveData of the type currently on show in a field. Before observing the new type, I call removeObservers(this) on the previous one, guarded for the first call when the field is still null. I could use a Transformations.switchMap over a selected-type LiveData in the view model instead, but that means changing the view model. Tracking one source in the activity is smaller and stays local. The existing guard that skips null or empty lists stays as it is. A test should select one type, then another, and check that only the second type's categories are in the spinner after everything settles. Any earlier async fetches have to be drained first so they cannot land late and muddy the result.